Several Robolectric UI tests open the NEMA configuration browse screen, and each one repeats the same wait for its progress bar to disappear before using it. New tests will need the same wait on other screens. A common, reusable way to get an activity only after it has finished loading is needed.

Today NemaConfigWiseSearchTest taps the NEMA configuration button on the refreshed catalogue, gets the NemaConfigWiseSearchActivity, and then calls waitUntil on a lambda that checks whether the progressBar view is View.GONE. ProductSeriesCoverflowTest has the same lines. The new catalogue search and network tests, and a helper that walks down to series information, also need a screen whose background load has finished. If I copy the lambda into each of them, the duplication grows, and every copy would need changing if the loading signal changes.

I'm putting a generic loaded(activity) helper on AppTestBase. It waits on the progress bar the same way and then returns the same activity, so a caller can wrap tap(...) in one expression. This reads better than a void helper that takes its own argument. Once both browse tests use loaded, they no longer need the View import. The helper assumes that every screen passed to it has a progressBar, so I only use it on screens that have one. The existing assertions on the radio buttons and the cover flow should still pass without change.